FinanceMonitoringFilterCallback and many sibling two-argument callback and content classes inherit from vl.k_2, a base class with an unclear name. They should share the standard Kotlin lambda base instead, so these classes read and behave like ordinary Kotlin function objects across the codebase.

Today FinanceMonitoringFilterCallback extends vl.k_2 and implements Function2<Object, Object, Object>. It holds the FinanceMonitoringFragment and acts only when the bundle's KEY_MONITORING_TOGGLE flag is true. The base vl.k_2 has an unclear name, and it probably does nothing more than the arity bookkeeping that kotlin.jvm.internal.Lambda already provides. One related class's doc says the 2 passed to super matches the two arguments invoke takes. Moving to Lambda<Object> makes that shared behaviour explicit and removes the unclear dependency. The same swap has to happen in every class that uses vl.k_2 the same way, including DiscountListHost, SupportDialogLambda, OnboardingBinder, PaymentInputCallbacks and the select-field classes. Otherwise the base stays half-used.

I am changing only the superclass and adding the import. The constructor's super call, the fields and invoke stay as they are. I still need to check that vl.k_2 declares no extra members these classes rely on, and that the constructor argument matches what Lambda expects, probably the arity. After the swap, getArity should still return 2 for this callback. A test should also confirm that a bundle with the flag set to false, or with no flag, leaves the current filter unchanged.